The logo recognition in the HuoYan camera screen has nothing on the activity to work with. The task cannot tell that a logo match is already being handled, so it keeps processing frames. When many frames pass with no logo, the user gets no hint. The screen should track the match state and tell the user when recognition has timed out.

The activity holds the hint view and other screen state, but it offers RecognitionLogoTask no way to record that a logo was matched. It also cannot tell the user that recognition has run too long. The task probably needs both: a flag it checks to skip frames while a match is on screen, which its hideAndy clears again, and a callback once 200 frames have gone by with no logo. I keep the flag as a field on the activity, with a getter and setter, so the task and the UI share one source of truth. The flag is written on one thread and read on another, so I make it volatile. Plain field access could leave the task reading a stale value and skipping frames for good.

The timeout callback just sets hintView to a new string resource, huoyan_recognition_over_time. That resource has to be added. The callback touches a view, so the task must call it on the main thread. I'll document that rule rather than post to the main thread inside the method. The frame counting itself stays in RecognitionLogoTask and still needs wiring there. A test should confirm three things. The flag starts false. While it is true, frames are skipped. After the 200th frame with no logo, the hint text changes.